The viewer's shared composables use parameter names that differ from the usual Compose conventions. ViewerIconButton takes `artwork` and `description` where callers expect `painter` and `contentDescription`, and similar helpers have the same problem. Call sites read inconsistently and are harder to learn. Rename the parameters to match standard Material naming so these components feel like Icon/IconButton to anyone calling them, with behaviour unchanged.

ViewerIconButton takes an `artwork: Painter` and a `description: String`. The painter goes straight to Icon, which itself passes a null contentDescription. The description is set inside a `semantics(mergeDescendants = false)` block on the surrounding box, so it is announced only once. Anyone who knows Icon or IconButton reaches for `painter` and `contentDescription`, so I am renaming both parameters to those names. The one wrinkle is inside the semantics lambda. There, `contentDescription` is also the SemanticsPropertyReceiver property, so a bare assignment would bind to the wrong thing or fail to compile. I have to write `this.contentDescription = contentDescription` so the receiver property gets the parameter's value. The selected-state handling and the disabled tint logic stay as they are.

Inside this file, ViewerPlayPauseButton and ViewerMuteButton call ViewerIconButton by name, so both call sites switch to the new argument names. ViewerMuteButton keeps its own `artwork` parameter and passes it as `painter`. I could add deprecated overloads with the old names, but these look like internal viewer components, so a straight rename is simpler. I will probably need to check the other call sites in the project. I am applying the same idea to sibling helpers: PageActionButton's `accessibilityLabel` and FilledPageAction's `textStyle`, ViewerSingleLineLabel's `value`, and IconActionRow's `entries`/`onAction`/`style`. A test should confirm that the button still reports exactly one content description equal to the passed string, and reports selected state only when `selected` is non-null.